When a penalty is created or edited successfully, the penalty list that gets reloaded belongs to team 1, not the team the user is working in. Users in any other team return to a stale or wrong list. The refresh should load the current team's penalties.

When the save event reports success, the fragment posts a LoadPenaltiesEvent and then finishes the activity. That event carries the hard-coded team id 1. So for any team other than 1, the reload fetches the wrong team's penalties, and the list the user lands on does not show the penalty they just saved. I take the team id from currentUserState.getTeamId() instead. That is the current team, and it is probably what other screens already use when they load team data. The remaining two arguments, true and null, stay as they are. The finish-on-success behaviour stays too: on failure the screen remains open and shows the message.

While I'm in this file, I give the AsyncObjectLoader in the edit path an explicit Penalty type argument in place of the diamond. The appointment fragment gets the same treatment, probably for compiler compatibility with the anonymous runnable. A test should save a penalty while in a team whose id is not 1 and check that the posted event carries that team's id.